The list helper class in app.chart is named ListUtils2, a leftover name that is unclear and inconsistent with the other helpers in that package such as StringUtils and NumberUtils. Every caller across the writer, chart, shape and font code imports or qualifies it by that name. It should be called ListUtils, with all callers updated, so the codebase reads consistently and the helper is easy to find.

In this file FontStyleWriter imports app.chart.ListUtils2 and uses its add method in five places, across two lists. One builds the font-family TermList: the quoted family, then its generic fallback keyword. The other fills the text-decoration list with line-through, underline, or an explicit none. The helper itself is fine. Only its name is the problem: the trailing 2 means nothing, and it sits next to ListUtils-style siblings like StringUtils. I am renaming the class to ListUtils rather than adding an alias or a wrapper, because two names for the same helper would only spread the confusion.

The rename touches many call sites. There are plain imports, as in CssWriter and StyleConverter. There are fully qualified uses, app.chart.ListUtils2.add, in HandlerChain, StringListTable and TempFileCollector. There are also same-package callers with no import, which use add, append and toList. The class itself has to be renamed too. Each call keeps the same method and arguments, so the order of added terms and the conditions around them stay as they are. A project-wide search for ListUtils2 should turn up nothing afterward. Since behavior is unchanged, existing tests of the font-family and text-decoration output should pass as they are, and a clean compile is the main check.